The confirm/alert dialog fragment used across the app's screens does not fit the way the screens call it. The base activity builds its error and missing-permission dialogs through `ConfirmDialogFragment.Companion`, attaches itself with `setListener(this)`, and expects button clicks to arrive through its `DialogClickListener` callbacks. The fragment offers none of that. It also depends on internal fragment-transaction and dialog-builder types rather than the public AndroidX API. I want these dialogs to build, show, report clicks to the activity and dismiss through standard AppCompat and fragment calls, with unchanged appearance.

Right now `onCreateDialog` builds its dialog with an `AlertDialogBuilder` and then writes directly into its `params` object for several parts. It assigns `params.view` for the custom layouts and `params.message` for a string message. For the neutral button it sets `params.neutralButtonText` and `params.neutralButtonListener`, resolving the text through `params.context.getText`. The `listener` field is typed `CoroutineScopeOwner`, which is unclear for a click callback. `show` bypasses the normal transaction API. It builds a `BackStackRecord` by hand, calls `doAddOp(0, this, tag, 1)` and then an opaque `g(true, true)`. Only `FACTORY` exists, with no `Companion` and no `setListener`, so the base activity's calls have nothing to bind to.

The fix is to speak AppCompat directly. I'll use `AlertDialog.Builder` and its setters: `setView`, `setMessage(CharSequence)`, and `setNeutralButton(int, listener)`. That last one resolves the string itself, so I no longer need to reach into a params object. I'll type `listener` as `DialogClickListener`, the interface whose `doPositiveClick`, `doNegativeClick` and `doNeutraleClick` the activity implements. I'll add a fluent `setListener` that returns the fragment so the chain `withOneButton(...).setListener(this).show(...)` works. For `Companion`, the cheapest option is a static alias to the existing `FACTORY`. That way `withMessage`, `withOneButton` and `withTwoButtons` on the factory are reachable under the name callers use, and I don't need a second factory instance.

I could delete the `show` override and rely on the inherited `DialogFragment.show`. I prefer keeping the override, reduced to `beginTransaction().add(this, tag).commit()`, so the class still only adds itself under the tag. One thing needs a look: I can't tell what the two booleans passed to `g` mean. If one of them allowed committing after state is saved, plain `commit()` will now throw in that case. I'll check whether any caller shows a dialog late in the lifecycle.

Ordering has to survive the move. The builder holds one custom view, so with repeated `setView` the last call wins, just as the repeated `params.view` assignments did. That means the checkbox-text layout still replaces both the "don't show again" layout and the scrollable one, and the comment stays true after rewording. A string message set after a message id still overrides it, as before. The existing `> 0` and non-empty guards stay as they are.

Other code moves with this. `AlertDialogClickListener` reads `fragment.listener`, so it now takes a `DialogClickListener`. It should close the dialog with `dismiss()` rather than `dismissInternal(false, false)`, still dismissing even when no listener is attached. `BaseActivity` switches its imports and calls to this fragment. I'll also check other screens that used the old alert fragment or the old listener type.

A Robolectric test should pin down several things:
- `showErrorDialog` puts an `AlertDialog` under the "alertdialog" tag with the given title, message and close button.
- Pressing the positive button calls `doPositiveClick` with the dialog id and then dismisses.
- A neutral button id yields a neutral button that routes to `doNeutraleClick`.
- When both a checkbox text id and "don't show again" apply, the checkbox-text layout is the one displayed.